The presenter behind the initialize screen is named RestorePresenter, and its doc calls it a presenter for a password screen. It actually sets the tresor's first password and then opens unlock. The misleading name makes the code harder to follow. The presenter's name should match the initialize screen it serves.

Right now ActivityPresenters.presenterFor handles an InitializeActivity by reading its restorePresenter field, setting the activity as the view, and returning that presenter. Everything else about the screen already says "initialize": InitializeActivity, InitializeFragment, InitializeView, InitializeArgs, and the injected InitializeTresorUseCase. The presenter is the only odd one out. Its name and javadoc suggest restore or password checking, which it does not do. I could just fix the doc comment, but the class name is the part everyone reads. So I'm renaming the class itself and its field names to match, and leaving the behavior alone.

Making it compile means touching every reference. That covers the activity's field, InitializeInjector, InitializeFragment and InitializeFragmentInjector, the ActivityComponent provider and factory, and the self-references in start(...) inside the presenter. The generated or handwritten RestorePresenterFactory probably has to be renamed too, and that still needs a look. No behavior should change, so any test should still show that presenterFor returns the injected presenter with its view set to the activity.